The SD-card playback test covers only half of what users do on a recorded day. It opens a day that has recordings, switches to the video list and downloads one video, but never touches the photos that alarm recordings leave on the card. A broken photo download, one that saves an empty file, saves to the wrong folder or never tells the gallery, would go unnoticed. The test should also make sure a day has an alarm photo, download that photo to the phone's picture folder for this user and camera, wait until the gallery has been told about it, and confirm that the saved file really is a JPEG.

Today `daysWithRecordsListTheirFilesAndOneDownloads` registers the fake camera, builds the set of recording days from `CameraDevice.get(UID).records`, and opens the newest day in `BackPlayTypesActivity`. After the loading dialog closes, it clicks `tv_file_videos` at once, waits for `rv_files` to fill, and downloads the first video. Nothing exercises the photo side of the file list, because the fake device's records are probably all plain recordings with no photo attached.

I want the fake data to include an alarm recording. My reading is that the third field of a record, `r[2]`, marks the alarm type. I set it to 1 on the last record, which probably falls on the day the test opens; I still need to confirm that against how the records are generated. The fake camera probably also has to answer a photo request with real JPEG bytes. That sits in other files and still needs a look. Since the screen seems to open on photos, I let the first row of `rv_files` appear before clicking the video tab. I read its `tv_name`, click it, and work out where the file should land: `FileUtils.getPictureDir` for the current user name and `UID`.

Waiting for the file to exist is not enough, because the download may still be writing it. I wait instead for the media-scan broadcast whose data equals `Uri.fromFile(photo)`. That proves the download finished and that the gallery was told about the right path. Then I read the whole file and check that its first two bytes are 0xFF 0xD8. That catches an empty file or a placeholder that would pass an existence check. This needs imports for `Uri` and `java.nio.file.Files`. The video part then runs as before: it clicks `tv_file_videos` and waits for a non-empty list, which also checks that switching tabs after a photo download still works.

The test should pin down three things: an alarm photo is listed for its day, a click on it stores a JPEG under this user's and camera's picture folder, and a scan broadcast goes out for that exact file. It should also still download a video afterwards.